The capture test that checks numbered frames, pausing and stopping depends on whatever capture interval and timescale happen to be saved in settings. Its pause windows are also short. So the test can be flaky or pass when it should fail. It should pin the capture rate itself and judge "paused" over a window long enough to mean something.

captureSavesNumberedFramesPausesAndStops opens the capture screen, starts capture from the menu, and waits until at least three frames exist. It then pauses and checks that isPaused is set. It lets 400 ms pass, counts the frames, lets another 600 ms pass, and asserts the count has not changed. Nothing in the test fixes the interval or timescale. The frame rate therefore comes from leftover preferences, probably defaults or values set by an earlier test. At a slow interval, 600 ms of no new frames proves nothing. At an unknown rate, a frame already in flight when the pause happens could also land inside the counting window.

I'll set "interval" to "1" and "timescale" to "seconds" before open(), the same way other tests here call set(), so that capture runs at one frame per second. Once that is known, the settle time before counting needs to cover at least one full interval, so it becomes 1000 ms. The observation window needs to be longer than an interval, so it becomes 1500 ms. A frame that was still running capture would then show up before the count is taken. A pause that failed to stop capture would add at least one frame during the window, and the equality assertion would catch it. The rest of the test, including the later continue and stop steps, stays as it is.